Background loads started through the shared async helper can run at the same time and finish in any order. A screen's later load can then read session state before its earlier load has written it. Tasks should run strictly in the order they were started, as AsyncTask's default executor did.

AsyncManager is a singleton that today builds its executor with Executors.newCachedThreadPool and a ThreadFactory that makes daemon threads named "async-" plus a counter. A cached pool starts a new thread whenever none is idle, so two tasks started back to back can overlap and complete in either order. A screen that starts one load and then another has no guarantee that the second sees what the first left in the session. AsyncTask's default executor is serial, and callers probably relied on that.

The smallest fix is Executors.newSingleThreadExecutor with the same factory. That gives FIFO order, and each task finishes before the next one starts. I keep the daemon flag, so a pending task still never keeps the process alive. The thread counter now only matters if the single worker dies and gets replaced. Delivering results through the task's Handler should stay as it is, but that needs a look. The trade-off is that one slow task now blocks everything queued behind it, so any caller that expected parallelism needs checking. The class comment and the thread comment should describe the serial behavior. A test should start two tasks, where the first blocks briefly and writes shared state, and then check that the second runs after the first and sees that state.